Font setup in the game's startup code builds a default BitmapFont for the menu font, the options font and the lime options font, disposes it immediately, and then replaces it with a font from the FreeType generator. These throwaway fonts add startup work and make resource ownership harder to follow. Each of the three fonts should come straight from the generator, with no placeholder created and disposed first.

Right now, for menuFont, optionsFont and optionsFontCizili, the create code makes a new BitmapFont(), sets up the matching FreeTypeFontParameter, disposes that fresh BitmapFont, and then assigns the result of generator.generateFont. Nothing reads the default font between its creation and its disposal, so it does nothing. The only effect is loading the built-in font's texture three times and freeing it again. That clutters the setup and hides which font objects really need disposing later.

The fix is to drop the placeholder construction and the early dispose for all three, and assign the generator output directly. Colours and sizes (WHITE at 16 and 8, LIME at 8) stay as they are. The existing comment about the generator staying open and each generated font needing its own dispose still holds. I'll probably look at the dispose path to confirm it frees each generated font once. A check should confirm all three fonts are non-null after create and render as before.